The server tools test for the batch process page checks the Dbstats status by building the page's generated row expression class by hand. It seeds a scope with an iterated value, attaches a page, calls a numbered initializer and reads a numbered value method. That ties the test to internal layout that can shift whenever the page is regenerated, and it does not check what a user actually sees. The check should read the Dbstats row from the rendered BatchProcessInfo page, the same output `go BatchProcessInfo` prints, and confirm the status there changes to Completed after the batch process runs.

Today the status helper wires up BatchProcessScreenExpressions.IteratorEntryExpressionsImpl by hand. It creates a ScopeBaseClass.Scope, sets iterated slot 2 to the batch process type, attaches a fresh BatchProcessInfoPage, calls initializeVariables_48 and returns value_35. That depends on the scope slot number and on the numbered method names, and it skips whatever the real page does to set up its rows. The test also already calls Server.execute("go BatchProcessInfo") and matches on value_22 text, so the rendered page is a source I can use without reaching into generated classes.

So I will replace the helper with one that renders the page, finds the ": Dbstats\n" marker, asserts that it is present (and passes the page text as the failure message), and cuts out the text from there to the next "\n      row " or to the end of the page if no row follows. Comparing the Dbstats slice before and after startBatchProcess DBSTATS still proves the status moved. The completion check becomes a search for "value_35 = Completed " inside that slice, in place of a prefix check on the raw value. The helper only ever served TC_DBSTATS, so it can drop its parameter. The BatchProcessScreenExpressions import goes. The ScopeBaseClass, BatchProcessInfoPage and BatchProcessType imports probably need a look afterwards to see whether anything else still uses them.

There are edge cases. If Dbstats is the last row, the slice runs to the end of the page, which is fine. The exact "row" indentation is an assumption about the print format, and it is worth checking against real output. If the marker is wrong, the next-row search returns -1 and the slice simply grows, which at worst weakens the before/after comparison. The test should still pin down that the slice changes and that it shows Completed afterwards.